Sharing a link from a web page to Weibo does not reach the Weibo client. The share path goes through a shared Weibo share handler that nothing has set up, so the share fails. A page's share to Weibo should open the Weibo client with the page's text, link and picture url, and the page should get a success answer.

Right now doShare in SinaWeiboAuthPlatform installs WbSdk with the app's AuthInfo. It then calls ShareHandlerHolder.getHandler().registerApp(). The holder only returns a static handler, and it offers no way to set one. Unless something else fills it in, the handler is probably null at that point. In that case registerApp throws or the share goes nowhere, so the Weibo request never starts.

My fix is to give the holder a setter and, in doShare, put a fresh WbShareHandler built on the current activity into it before registerApp. I build the handler per share, not once up front, because it is tied to the activity that starts the request. Any callbacks that later read the holder need a look to confirm they still get the handler for the right activity.

The test installs a com.sina.weibo package and calls shareUrl with platform 1. It expects a success status. It then waits for the SDK request intent and checks the package, the message text "Come and see" plus the link, and the picture url sent as the action url. I also want to pull the wait-for-started-activity loop in the WeChat test out into a shared helper so both tests use it.